The static initializer of ComposableSingletons copies each LambdaBodies body into a one-use local before building the matching T.a_2. These throwaway locals add noise and make the four lambdas harder to compare. The code should read directly, with the same values and the same order.

Right now the static block of ComposableSingletons assigns LambdaBodies.body1 through body4 to locals named body1–body4. Each local is then passed once as the second argument to a T.a_2 constructor, alongside a numeric key and false. The locals carry no meaning beyond an alias. For body3 and body4 they also sit above the explanatory comments, away from the declaration those comments describe. I want to pass LambdaBodies.bodyN straight into each constructor. That way every lambdaN assignment is self-contained, and its comment sits directly above it.

The behaviour must not move. Reading a static field inline and through a local yields the same reference. The keys 238898264, 1780514563, 1667153496 and -1029496916 stay paired with the same bodies, and false stays third. Assignment order of lambda1–lambda4 is kept. The same inlining applies to the similar temporaries in BadgeLabelContent, ContentScreen and ColoredTextContent, where the casts of this.extra move into the call. A test should check that each lambda field holds its expected key and body.